Three places that deserialize stored objects each build their own copy of the same class filter pattern from an inline string. These are the discussion thread state, the soup cache and the server's parts reader. The copies can drift apart when one is edited. Stored objects should be read under a single shared rule so the allowed classes stay consistent everywhere.

Today DiscussionThreadManager reads a thread's stored Hashtable state through an ObjectInputStream. Before readObject it calls in.setObjectInputFilter with a filter freshly created from "java.**;javax.swing.ImageIcon*;nlk.**;!*". SoupCache and PrivServer's PartsReader repeat that exact string. Nothing ties them together, so a change to the allowed classes in one reader would silently leave the others behind. I'll define the filter once in PrivServer as a public static final STORED_OBJECT_FILTER, since PrivServer already owns resource reading. Each reader then uses that constant. This also avoids building a new filter object on every read.

In this file the ObjectInputFilter import goes away, because only the constant is referenced now. The PartsReader comment should point at the constant instead of restating the class list. The pattern text stays identical, so behaviour should not change. A test should check that a stored thread state containing java.*, nlk.* and ImageIcon classes still loads, and that any other class is still rejected.